FollowRoomDialog still formats its cooldown toast through the old TimeFormatUtils countdown helper in com.lanvalix.util. Related code is being renamed to clearer shared APIs, so this dialog should use the common time formatter in base.common.time. The toast text should not change.

When the follow action is still cooling down, FollowRoomDialog shows a toast. The text comes from TimeFormatUtils.formatCountdown, called with (cdTime - System.currentTimeMillis()) / 1000. That is integer division, so the partial second is dropped and 2500 ms shows as 2 seconds, as the comment says. Neighbouring code is moving off unclear names onto clearer ones: binding.rv becomes itemList, adapter.j becomes addChildClickViewIds, and the TaskReporter methods get new names. This dialog should follow suit and use TimeFormatter.formatCountdown from base.common.time. I swap the import and the call site and keep the argument expression exactly as it is, so the rounding stays the same.

The risk is that the new formatter formats differently, for zero or negative seconds, or in its unit wording. I probably need to check that its signature and output match the old helper. A small test of formatCountdown with values like 0, 2 and values over a minute would pin that down. Other callers of TimeFormatUtils still need a look.